The calendar view's code uses misleading local names, and that makes the month/year logic hard to follow. The list that holds the selectable years, 1970 to 2050, is called `integers`, even though it stores strings and stands for years. The loop variable that walks the gratitude entry times is `long_value`, which says nothing about what it holds. Please give these names that describe their meaning so readers can trace how the year label, the year popup and day marking relate. Behaviour must stay exactly the same. This is one part of a wider naming cleanup.

The calendar view keeps an `ArrayList<String>` called `integers`. `setUpMothYearSpinner` fills it with the years 1970 through 2050 as strings, and `yearNames` is built from it. Both the constructor path and `setUpMonthLayout` check whether it contains the current calendar year and, if so, copy that entry into `mYearView`. The year popup's click handler sets `mYearView` from `integers.get(position)`, relying on the same index lining up with `yearNames`. Nothing in it is an integer, so the name points a reader at the wrong idea exactly where the string-to-string comparisons matter.

The second confusing name sits in `setUpDaysInCalendar`. It loops over `gratitudeModelList` with a `Long long_value`, feeds each value to `setTimeInMillis`, and passes it to `markCircleImage1`. The value is clearly a millisecond timestamp, so `timeStamp` says what it is.

I am choosing plain renames of the field and the loop variable: `integers` becomes `years`, and `long_value` becomes `timeStamp`. I am not changing the type. Turning the list into `ArrayList<Integer>` might look cleaner, but the code compares `mYearView.getText()` against `gratitudeCalendar.get(Calendar.YEAR) + ""` and checks `contains` with string keys. Changing the element type would spread into those comparisons and risk altering behaviour, and the task asks for none. I am also leaving the oddly spelled `setUpMothYearSpinner` and `markCircleImage1` alone, so the change stays about names inside this file's logic.

Every use of `integers` has to follow: the field declaration, the check and `setText` in the initial setup, the same pair in `setUpMonthLayout`, the filling loop, the `toArray` call that builds `yearNames`, and the popup click handler. The comments that mention `integers` need to change too. One says a popup position indexes both lists, and another says `get(position)` matches `yearNames[position]`. Leaving either stale would defeat the point. Since `integers` is package-private rather than private, I still need to search the project for any outside reference before renaming it, and update any I find. The companion cleanup in other classes, such as the dialog parameters and the restore-list row variable, is independent and does not touch this class.

Edge cases stay as they are because the logic is unchanged. The year label is still set only when the current year falls in 1970..2050. Day marking still depends on the month and year labels matching the entry, so the order in which `updateView` refreshes the labels still matters. The `years.size() > 0` guard keeps its current meaning. The loop variable rename has no effect outside its own loop.

A test should pin down behaviour that the rename must not change. For a current year inside the range, the year label should show that year. Choosing a position in the year popup should set the label to the matching year string. A gratitude timestamp falling on a shown day of the displayed month and year should still be marked, and one from a different year should not. Compiling alone will catch a missed reference to the old names.